Screens that a test starts through AppStart are never closed afterwards. Because one process runs every test, a screen from an earlier test stays subscribed and keeps taking the app's events in later tests, which can make tests interfere with one another. After each test, every screen it opened should be closed, the way Android closes them when the app's process ends.

Today `launch` and `next` build an activity with `Robolectric.buildActivity(...).setup()` and return the controller, and nothing keeps hold of it. Cleanup between tests only logs out when a session is active. The activities stay resumed, so their EventBus subscribers and other listeners outlive the test. A later test's logout or verification event can then reach a screen that an earlier test left behind. I could ask each test to close what it opened, but tests already pass activities from one to the next and forget the controllers. So I'll have AppStart record every controller it creates, oldest first, and add one call that closes them all in reverse order and then empties the record.

Logout cleanup in LoginFlow has to call this first, before it checks for a session, so screens are closed even when no one logged in. I'll also move the session check into a reusable `isLoggedIn`. Closing runs each activity's teardown, so a subscriber such as VerificationCodeActivity's inner class probably needs a look to make sure it still registers and unregisters cleanly. The tests should show that an event after a test does not reach old screens.